Response-type registration for server methods is split across several local wrapper classes under com.tortetia.litegames. ServerApiRegistry goes through ServerRequester, other registries and request beans go through ServerRequestSender, and one bean calls a differently named registerResponseBean. Every call site does the same thing, mapping a method name such as "client.getAppSigns" to its response bean class, yet the spellings differ. I want all of these registrations to use the single entry point in the serverreqkit API package, so that the mapping is done one way across the project.

Right now ServerApiRegistry.registerApis first calls CoreApiRegistry.register(). It then registers seven method names through ServerRequester.registerResponse. These are client.getAppSigns, mgmtUserPrefer, the gs switch config set and query, account summary, and the two gdcs thumb methods. ServerRequestRegistry registers exactly the same seven names through ServerRequestSender. Several request beans register their own method in a static block through ServerRequestSender, and UserSwitchConfigRequest uses registerResponseBean instead. These are wrappers that probably all forward to the same registry. Whether ServerRequester and ServerRequestSender can be retired afterwards is something I still need to check.

I'm calling ServerReqRegister.registerResponse in com.huawei.appgallery.serverreqkit.api directly rather than picking one of the local wrappers to standardise on. Each wrapper is just another layer with its own name, and the kit class already lives beside BaseResponseBean. The arguments stay identical: same method strings, same bean classes. So the mapping should not change, provided the wrappers really were pass-throughs. I'll confirm that registerResponseBean did nothing extra before folding it in. Nothing else in registerApis changes. The later per-name e() calls, which include client.getAppSigns a second time, stay exactly as they are.

Every file that used the old classes needs the new import. In the bean files the old ServerRequestSender import comes out. A test should check that after registerApis runs, each of the seven method names resolves to the expected response class. The beans' static blocks need the same check.